The accessors in UserRoleUtils have names that hide what they return. getUserItems returns the stored body-show list and getProfileItems returns the private photo list. Callers read as if they fetch something else, which is confusing. The accessors should be named for the data they actually return.

In PhotoGridView, loadIconPhotos calls UserRoleUtils.getUserItems to get a List of BodyShow, and loadPrivatePhotos calls getProfileItems to get a List of Photo. Both are thin wrappers over UserDataStore, whose own getters are getShowList and getPhotoList. The wrapper names are vague: "user items" and "profile items" don't say what comes back. They also sit beside a method that really does return the profile, which makes "profile items" easy to misread. I'm renaming the wrappers to match the store's names, getShowList and getPhotoList, rather than inventing a third vocabulary.

This is a pure rename, so null handling and what each loop reads (PhotoUrlIcon and PhotoUrl) stay the same. Every caller has to move at once, or the build breaks. That means PhotoGridView, PrivatePhotoActivity, MyBodyShowActivity, BodyShowAdapter, ViewPhotoActivity and PhotoViewerJobsTest. A search for any remaining uses of the old names is still worth doing. No new test is needed; the existing viewer test that asserts the photo list is empty after deletion should keep passing under the new name.